The real-time speech-to-text recording screen is out of step with the rest of the app. It still relies on the old per-screen popup helper and the old token helper package. It also uses play/pause artwork and save-button styling that the plain recording screen and other screens have moved away from. As a result, the screen no longer lines up with the shared code and resources the project now uses. I want it to use the shared bottom-sheet popup and the current token helper. Its record toggle and save button should look the same as on the other recording screens.

Today `RecordToWordAliActivity` builds its share sheet with `CommonPopup` from the `popup` package and reaches the window through `popup.popupWindow`. It gets its speech-engine init parameters from `TokenFactory.create("YOUR_APP_KEY")` in the `token` package. When recording is stopped it shows `R.mipmap.ic_play`, and when it resumes it shows `R.mipmap.ic_pause`. `pauseRecording` styles the save button in one of two ways. When the input text is empty it uses `R.color.gray_a` with `R.drawable.shape_btn_unable`. Otherwise it uses white text with `R.drawable.shape_btn`.

The rest of the project is settling on common names. `ActionClickListener` is dropping `ActionCallback` and `PopupMenuBuilder` for a single `PopupWindowBuilder` in the `popup` package, whose window field is `window`. `RecordActivity` now imports `recorder.AudioRecorder` and uses the `icon_voice_*` mipmaps. Its paused and recording states use `icon_voice_suspend` and `icon_voice_playing`, and its reset state uses `icon_voice_prepare`. `DialogHelper` switches its voice avatars to new mipmap names as well. This activity is one of the places still on the old names, so it needs to follow the same move.

The popup swap here is mechanical. I construct `PopupWindowBuilder` with the same activity and the same layout id 2131427418. I keep looking up the recycler view (2131231303) and the cancel text view (2131231462) from its content view, reading the window through `window` instead of `popupWindow`. The share items built after that stay the same. I am not rewriting the share flow or replacing the raw numeric ids with `R` references. That would widen the change, and the ids are what the other call sites also pass. I still need to check that those ids resolve to the intended layout and views once the resources are renamed, because a stale raw id would only fail at runtime.

For the engine setup, the helper now lives in `auth.TokenFactory` and the factory method is `createTicket`. I keep the same app-key argument. The `url`, `workspace` and `debug_path` values I put into the returned `JSONObject` stay as they are, so the engine still receives the same parameter set. I should check the helper's other callers, which probably need the same package and method rename.

For the toggle, I map the stopped state to `icon_voice_suspend` and the resumed, recording state to `icon_voice_playing`, matching `RecordActivity`. The visibility changes on `flCoperation` stay tied to the same branches. In `pauseRecording`, the empty-input branch becomes `R.color.colorGray` on `shape_bg_gray_5`, and the non-empty branch keeps white text but uses `shape_bg_blue_5`. The emptiness check through `TextUtils.isEmpty(getInputText())` stays exactly the same, so only the look changes. The jumping-span cleanup after it is untouched. I need to confirm that these new color and drawable resources exist, and that nothing else still uses the old names before anything is removed.

A test should pin down four things. First, the screen compiles against the new packages. Second, tapping the record button while recording sets the suspend icon and shows the operation panel, and resuming sets the playing icon and hides it. Third, `pauseRecording` applies the gray styling for empty input and the blue styling otherwise. Fourth, the share sheet inflates with the expected recycler view and cancel view, and the cancel view dismisses the sheet. A smaller check should confirm that the init parameters still carry the three keys set after the token call.